The UI code gets the current theme through ThemeManager2 in many places: fragments, adapters, views and the image loader helper. The theme manager should be referred to by its plain name, ThemeManager, so that every theme lookup reads the same way.

Right now HomepagePlaylistFragment imports com.tool.theme.ThemeManager2. When it builds a new row holder, it calls AppContext.checkInitialized() and then ThemeManager2.getInstance().getCurrentTheme(). The same pattern appears in CategoryListFragment, the search result fragments, LoadingView, SongItemView, PlaylistAdapter, SongManageAdapter, EarphoneSetupDialog and ImageLoaderHelper. The numbered name is unclear and doesn't say what the class is. It should simply be ThemeManager. I'm keeping getInstance().getCurrentTheme() and the checkInitialized() call before it, so only the class name changes at each call site.

The rename has to cover every reference at the same time, or the build breaks. That means the class declaration in com.tool.theme, every import, and the fully qualified use in ImageLoaderHelper. I'll search the project for any ThemeManager2 left over, including anything outside these files. I'll also check whether a class called ThemeManager already exists in com.tool.theme, since that would clash. No behaviour should change, so the check is a clean compile with no ThemeManager2 left, plus the themed screens and white-theme checks looking the same.